The audio recorder sets its channel and encoding settings as bare integers (2 and 2), with comments naming the Android constants they stand for. A reader has to trust those comments. The recorder should use the platform's named audio format constants so its intent is clear from the code itself.

Recorder currently declares CHANNEL = 2 and ENCODING = 2. Only trailing comments say these mean CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT. Those values are probably passed to AudioRecord alongside FREQUENCY = 8000. Nothing checks that the literals match the comments. The same number 2 means unrelated things in two places, which is easy to misread or copy wrongly. I'll import android.media.AudioFormat and set the two fields from AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. The redundant comments then go away. The related edits elsewhere (MODE_PRIVATE, ResultCode.SUCCESS, the named handler message) follow the same idea of replacing magic numbers.

These constants should resolve to the same value 2 that the literals held, so recording behaviour should not change. That still needs to be confirmed against the SDK this app targets. CHANNEL_CONFIGURATION_MONO is deprecated in favour of CHANNEL_IN_MONO, but CHANNEL_IN_MONO has a different value. I keep the deprecated name on purpose so the configuration matches what the literal expressed. A check should pin down that the buffer size from AudioRecord.getMinBufferSize and the recording output stay the same as before.